The restart lambda that re-invokes PlaceActionsBar during recomposition is typed against names whose meaning is unclear: it implements G3.e_2, holds its callbacks as G3.a_2 and its modifier as W.r_2, casts the composer to K.o_2 and returns s3.F_2.a. Nobody reading or calling it can tell that it is an ordinary two-argument Compose content lambda taking zero-argument callbacks and a Modifier. It should be expressed in the standard Kotlin function, Compose Composer and Modifier, and Unit types, matching the sibling content lambdas in this package, with no change in behaviour.

Today WeatherScreenContent captures a Place, four booleans, ten callbacks, a modifier and two flag ints. When invoked with a composer and an Integer, it calls PlaceActionsBar again with those captured values. Per the comment, it forces a bit into the changed flags so the re-invoked call counts as forced. It then returns s3.F_2.a. Every type in that path is an unclear short name, so the class only makes sense once you already know that G3.e_2 is a two-argument function, G3.a_2 a no-argument one, W.r_2 a Modifier, K.o_2 the Composer, and s3.F_2.a the Unit instance. The neighbouring lambdas (MapLayerContent, EnvelopeContentLambda, PaddedBackgroundContent, MetricRowLambda) are being moved to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE, and this one should read the same way.

I could keep the old names and add doc comments, or wrap them in adapter types, but either choice leaves two parallel vocabularies for the same thing. Declaring the class as a raw Function2 and the fields and constructor parameters as Function0 and Modifier says exactly what they are. It also lets the object be passed anywhere a normal content lambda is expected. The invoke signature stays (Object, Object) returning Object, so the @Override still holds. I only swap the cast to Composer and the return value to kotlin.Unit.INSTANCE. The flag arithmetic, the snapshot intValue call, the argument order and the constructor's positional parameters (including z2 through z5) remain untouched, so callers that build this object need no reordering.

The risky part is the call into PlaceActionsBar. It now receives a Composer, ten Function0 values and a Modifier, so that method's parameter types must line up. If it still declares the old types, this will not compile, and it still needs a look. The same goes for every site that constructs WeatherScreenContent: it must now pass Function0 and Modifier values. The imports have to cover Composer, Modifier, Function0 and Function2. Nothing else in the class should reference the old packages once the last return is switched.

A test should pin down that invoking the lambda with a composer and an integer still calls PlaceActionsBar exactly once. That call should carry the captured place, flags and callbacks in the same order, with the forced bit applied to the changed flags and the defaults flags passed through. The test should also check that the return value is Unit. Because the change is purely about types, compiling the whole module alongside the other converted lambdas is the main check, plus a recomposition smoke test showing the actions bar still redraws after its state changes.